The credit card payment screen builds its list of flight passengers from the saved "FlightPassengers" user info, but it stores each passenger in a generic option/label holder that is really meant for UI choice lists. Passenger name, ID type and encrypted ID number end up in an object with no passenger meaning, so the code is hard to follow and easy to misuse. Each passenger should be represented as an actual flight-passenger record while keeping the same data that is collected today.

Right now the passenger parsing in CreditCardPayActivity reads the stored "FlightPassengers" string and splits it on ";" into entries. For each non-empty entry it pulls a card type and card number out of the second comma-separated field, splitting that on "/". It then fills an Option: label gets the name (first comma field), index gets the ID type code found in LookupTables.getInstance().idTypes, and value gets the card number run through CryptoUtil.encrypt. The list therefore holds Options, which works, but Option is a generic picker type. Reading the code, a label/index/value triple gives no sign that it means name, ID type and encrypted ID number.

I want a dedicated FlightPassenger model that keeps the same label, index and value fields, so the parsing logic and field assignments stay exactly as they are and only the type changes. That keeps this step a pure rename of meaning instead of a redesign of field names, which would touch more callers. The Option import goes away here because nothing else in this class probably needs it, though I should confirm that. Whatever receives `list` (its declared element type, and the request building or adapters that read it) probably has to move to FlightPassenger too, and I need to check those. A test should feed a sample "FlightPassengers" string and check that each non-empty entry yields a FlightPassenger with the expected name, the mapped ID type index, and the encrypted card number, and that empty entries are skipped.